The note-list test still expects the old sample note, "A friend that never leaves: I love this line." The shared sample article and note now use "A good book can be a friend for life.", so this test no longer matches. Its expected text and tap target should follow the new wording so the test passes again.

The test opens the my-notes screen by clicking cellBiJi and waits until MyBiJiActivity shows a NoteListView with exactly one entry. It then checks that the note line and the article title "The Joy of Reading阅读的乐趣" are showing. It taps the note by the substring "A friend that never leaves", waits for PaperDetailActivity, and checks "单词数: 96". The sample paragraph and note are being reworded, and ParagraphNoteTest already expects "A friend for life" and the new paragraph text. So this test's hard-coded strings are stale.

I only change the two strings: the full note line becomes "A friend for life: I love this line." and the tap substring becomes "A friend for life". I could match on the "I love this line" part alone, which wording changes would not break. But keeping the quoted phrase matches the other test and still picks out the right note. The title check, the one-entry count and the 500 ms settle stay as they are. The "单词数: 96" assertion also stays. I should still confirm that the reworded article's word count is still 96, because this test pins that number.